On the showroom samples list, scrolling to the end to load the next page either appears to work once and then breaks, or leaves the list stuck. After a load-more, no later page loads, and a pull-to-refresh or a delete no longer reloads the list from its first page. Paging to the end should work, and refreshing afterwards should still work.

In the application class, I already give every SmartRefreshLayout a default header: a RefreshHeaderWrapper around a bare View. The reason is that the refresh layouts declare no header of their own, and without one autoRefresh never loads. There is no default footer, though. From the symptom, a load-more on a layout with no footer probably never leaves its loading state when the load finishes. Once it is stuck there, the layout refuses every later refresh and every further page. That fits a list that pages once and then ignores a delete's reload.

The fix that fits what is already there is to register a default footer creator next to the header one, using RefreshFooterWrapper around a plain View. Like the header, it needs no layout pass before the first load starts. Adding footers to each list layout one by one would leave other lists exposed, so the app-wide default is better. I'll extend the existing comment so it covers why the footer is needed too.

A test should seed more than a page of samples, 32 against a page of 30, then drag until the list holds all 32. It should then delete a sample and assert that the list reloads to a first page of 30.